The cashier dialog crashes when the user taps the confirm-pay button but no payment types were loaded, either because parsing failed or because none is supported. In that state, tapping confirm should do nothing, with no payment request sent.

Today payTypeAdapter is only created when payResultModel.payTypeModels is non-null and non-empty. Otherwise the list stays hidden and the adapter stays null. The existing comment already admits that the confirm button's click handler then dereferences null. On a click of dl_sdk_pay_cashier_confirm_pay, the handler reports the click event and then calls payTypeAdapter.getSelectPayType() right away. That call throws.

I'll return early from that branch when payTypeAdapter is null, after the click report so the tap is still recorded, and I'll update the comment to say no request is sent. I could instead disable or hide the confirm button when there are no pay types. That means touching the setup path, though, and a guard right at the point of use is smaller and covers every way the adapter can end up null. I'm leaving the case where getSelectPayType() returns null alone for now. It still needs a look at the adapter.

A test should open the dialog with null and with empty payTypeModels, click confirm, and check that nothing throws and no payment request goes out.